Audio on pages opened in the oath web activity never starts playing on its own. Pages served over https are skipped entirely, and even on http pages the injected script never starts the first audio element. Audio should autoplay once a page finishes loading over either http or https.

Right now onPageFinish injects the autoplay script and calls app.news.rdscAudioPlay only when the URL starts with "http:". The check is case-sensitive, so anything loaded over "https:" gets nothing, and more and more pages are served that way. I'll accept both prefixes. I'll keep the simple startsWith checks rather than parsing a Uri, because the intent is only "a web page over HTTP(S)", and other schemes should still be skipped. I'm keeping case sensitivity as it is.

The second problem is in getPlayAudioJS. document.getElementsByTagName returns an HTMLCollection, not an array, so Array.isArray is always false and play() is never called. Checking audio.length alone is enough. A page with no audio element gives length 0 and does nothing. A test should confirm that an https URL triggers injection, that non-http schemes don't, and that the generated script no longer depends on Array.isArray.